In TextFieldElement's update path, the layout-cache refresh copies each node field into a named local and then assigns those locals to the cache. The names are misleading: the selection and style locals don't match the fields they hold. The copy should read directly so it's easier to follow, with no change in behaviour.

When the text or the layout changes, the update pulls node.s through node.y into seven locals and then writes them into layoutCache.a through g. The detour adds nothing. Worse, the labels are wrong. nodeSelection holds a TextStyleWrapper and nodeStyle holds a TextFontResolver, so anyone reading them is misled about what goes into b and c. I'll assign each node field straight to its cache slot and leave the shift that follows alone. It builds s by shifting left by two and OR-ing in 2.

I could rename the locals instead, but that keeps fourteen lines of plumbing for seven one-to-one copies. This is the same cleanup I'm doing elsewhere: I'm inlining single-use locals in PrefsStore, PlanningScreenKt and SwitchedLambda. These are plain field reads with no side effects, so dropping the locals can't change the order or the results. A test should show that after a text or layout change the cache fields a–g equal node.s–node.y, and that s still moves from 2 to 10 on a second update.